The central result router in BaseActivity is named as if it only handled dialog results. In fact it also toasts messages, hands background task results to the task runner, and dispatches forced actions. It also compares against a raw magic number instead of the task helper's result type. The name and the check should say what the router actually does, so that readers and callers aren't misled.

BaseActivity.handleDialogResult reads the "type" int from the bundle and routes on it. For -2147483646 it toasts "message". For -2147483647 it calls taskRunner.deliver. Any other type goes to dispatchAction on an activity or to handleAction on a fragment. Only some of that has to do with dialogs. The literal -2147483647 also duplicates BackgroundTaskHelper.RESULT_TYPE without pointing to it, so the two could drift apart unnoticed.

I'll rename the method to dispatchResult and its locals to args and type, and compare against BackgroundTaskHelper.RESULT_TYPE. Routing stays the same: a null receiver still means this activity, and a missing key still reads as 0. I'm leaving the toast literal alone because no constant for it appears here. The callers need updating too: BaseActivity.handleResult, BaseFragment.handleResult, and the dispatch in BaseApplication. BackgroundTaskHelper's Javadoc and the comment on resultArgs also name the old method. The project-wide search for the old name still needs a look. A test should check that a bundle from resultArgs() still reaches deliver, and that other types still reach dispatchAction or handleAction.